The dot overlay draws its ground overlay by filling option fields one by one and calling the map's internal delegate directly. It wraps every RemoteException by hand in a type whose purpose is unclear, and it repeats argument checks itself. Nobody can read or safely change this code, and it breaks whenever the Maps SDK's internals shift. The dot overlay should use the public Google Maps SDK instead, as the circle overlay and the map fragment are being moved to do. Its behaviour must stay the same: diameter equal to twice the radius, image centred on the point, same colours, same add and remove bookkeeping.

Right now the init block builds a j_2 and writes its fields directly. It sets visibility, the centre, a width of radius times two, a height of -1, and an anchor of 0.5 on both axes. Then it sets the icon from createDotIcon. Before setting the centre it runs the same checks the options builder would run: no earlier position set from bounds, a non-null location, and a non-negative width. It then calls container.map.a.c0(options), wraps the result in i_2 unless it is null, and turns any RemoteException into q_2. Every later method follows the same pattern through image.a: A1 for width, O0 for the image, a for position and d for removal, each in its own try/catch. createDotIcon returns an s6.a_2 built through s6.b_2.a(bitmap). None of these names says what it does.

The need is readability and durability, not a behaviour bug. Every one of these calls has a public counterpart in the Maps SDK. A GroundOverlayOptions chain covers visible, position(center, width), anchor(0.5f, 0.5f) and image. map.addGroundOverlay replaces the delegate call. GroundOverlay.setDimensions, setImage, the position property and remove replace the four handwritten wrappers. BitmapDescriptorFactory.fromBitmap replaces the icon factory. The public methods already deal with the remote exception, so all the try/catch blocks go away. The field becomes a GroundOverlay and createDotIcon returns a BitmapDescriptor. The circle overlay, the base map fragment and the location toggle are getting the same treatment, so keeping this class on the old calls would leave it as the odd one out.

I could keep the field writes and only rename the types. That would still depend on field layout and skip the builder's own validation, so the fluent builder is the right choice. The public position(LatLng, float) sets only the width, and the height then follows the image's aspect ratio. The bitmap is a 512 by 512 square, so the rendered shape should match the old explicit -1 height. I will note this in a comment, because the explicit height disappears. The builder probably runs the position-from-bounds and null-location checks itself. The negative-width rejection definitely still applies there, so radius -3 giving width -6 still fails. I'll carry that example into the new comment.

The behaviours to keep are simple. onZoomChanged still passes zoomLevel times two as the width, so 7.5 gives 15. onPadding still draws a fresh bitmap for each colour change. removeFrom still drops parentItem from shapeOverlays before removing the overlay. The init block still adds parentItem to shapeOverlays after the map call and then assigns the result with !!. The anchor comment about centring rather than corner placement stays next to the anchor call.

Other places need a look. Any caller of DotOverlay.createDotIcon outside this class expects the old return type and must accept BitmapDescriptor. Anything that reads image expecting the old wrapper type has to move to GroundOverlay. Once the last users of q_2 and the other unclear types are gone, their imports go as well, and here android.os.RemoteException is no longer needed.

A test should pin down the geometry and the lifecycle. Creating a dot with radius 3 should ask the map for a ground overlay of width 6, anchored at 0.5 and 0.5, at the given centre, with the given visibility. A negative radius should still be rejected. onZoomChanged(7.5f) should set dimensions to 15. onCameraMoved should move the overlay to the new position. onPadding should apply a new image. removeFrom should take parentItem out of shapeOverlays and remove the overlay from the map.